The sent-rides selection screen's tap handlers, the ride/group tap and the empty-list text tap, implement a one-argument callback type with an unclear name and a method called M. Other callback code in the project is moving to the standard Kotlin one-argument function type. These handlers should use that type too, so they plug into the shared observing and clickable-text helpers and read as plain functions.

Right now SentRideAction and EmptyListAction implement mv1<Any?, Any?> and override M. SentRideAction casts its BaseViewModel to ConfigSentRidesSelectionFragmentV2ViewModel, calls act(p) and returns Unit. EmptyListAction navigates up through NavHostFragment.findNavController(fragment). The zero-argument actions in this file, such as ActivateRidesAction and NavigateUpAction, already implement Function0. The one-argument ones are the odd ones out. Helpers like clickableText and dw0.J are switching their parameters from mv1 to Function1 and calling invoke. If these classes stay on mv1, they stop fitting those parameters.

So I'm switching both classes to Function1<Any?, Any?> and renaming M to invoke, keeping the bodies as they are. With that, the mv1 import has no use left here and goes. I'm not wrapping mv1 in an adapter, because that would keep two callback types alive for the same job. Any subclass of the abstract SentRideAction that overrides M, and any caller that calls .M on these objects, probably needs updating too, and I still need to check those. A test should show that invoking a SentRideAction passes its argument to act and returns Unit, and that invoking an EmptyListAction navigates up.